Each job test class carries its own small helpers for reading list rows, scrolling to the next page, pulling to refresh and letting time pass. They overlap with the ones in Screens but differ in name and arguments. The account tests want a whole Activity plus a list id just to read one row. I want the job tests to share one set of steps that take the list or view itself, so the tests read alike. The expired-session test in the account tests should also check only one screen clearly, not loop over several.

Screens today is a small helper class for the account and 我的 tests. Its row(Activity, listId, pos) lays out the whole decor view at 720 by 1280, then asks the RecyclerView for the holder at that adapter position. rowText wraps that and reads one TextView. CourseJobsTest has its own texts(main, list, id), row(main, list, name), scrollToEnd and pullToRefresh, all of which take the activity as well. CourseMoreJobsTest has tapRow. These are the same ideas under different names and signatures, so each new test class grows its own copy.

I am turning Screens into the one shared set of steps for all job tests. It becomes a final class with a private constructor. Its helpers take the thing they act on: row(list, pos) or row(list, name), text(view, id) returning null when the id is missing, column(list, id) for one id down every row, texts(view, ids...) for a row, loadMore(list), pullToRefresh(refreshLayout). text(Activity, id) now just delegates to text on the decor view. The clock step becomes idle(ms), which runs the main looper for that long with idleFor. The doc comment says why it exists: the screens ask for their lists a while after they open or are pulled.

In this account test file the changes follow from that. rowText goes away, and each read becomes text(row(list, pos), R.id.groupNameTv), with the RecyclerView taken from the activity by findViewById. The clicks on the group rows become row(list, pos).performClick(). later(2000) after the SMS button becomes idle(2000). The check that the button shows a countdown matching "5\\ds" stays as is. The imports of later and rowText give way to idle. I keep row, text, type and returnResult. One thing to watch is that row(RecyclerView, int) still gets the layout pass the old version did. Otherwise findViewHolderForAdapterPosition could return null on a list that has never been measured. I need to check that in the new Screens, not assume it.

The expired-session test now loops over MailActivity, MyCollectionActivity and PortfoliosActivity, calling ShadowDialog.reset() between them. The loop makes a failure hard to read, because you cannot tell which screen broke. It also leans on reset to keep one dialog from leaking into the next round. I am narrowing it to MailActivity. It waits for the dialog's confirm button, clicks it, checks that the next started activity is LoginActivity, and checks that the dialog is gone. The name drops "OnAnyScreen" to match. The MyCollectionActivity and PortfoliosActivity imports go too. Whether those two screens still get an expired-session check somewhere, probably in the 我的 tests, needs a look, so the coverage is not silently lost.

An edge case is ShadowDialog.getLatestDialog() returning null before any dialog shows. The waitFor lambda calls findViewById on it straight away. If waitFor does not swallow a NullPointerException while polling, that could throw, so I should confirm how waitFor treats exceptions. The old version had the same pattern, so this is no new risk.

Beyond this file, CourseJobsTest and CourseMoreJobsTest have to move to the shared helpers. That means column, loadMore, pullToRefresh without the activity, and row(...).performClick() in place of tapRow. Their local copies should then go. The tests should still pin down the same things. The town, office and section names come back in order, and the chosen section returns through each result. The verification button counts down after the clock runs on. An expired session on the mail screen sends the user to LoginActivity and closes the dialog.